The interactor implementations import the task executor's Interactor interface under the alias Task. That hides the real type name and makes the code harder to read and search. Each implementation should refer to the interface by its own name, with no change in behaviour.

Today ToggleConfirmUploadInteractorImpl imports taskexecutor.Interactor under the alias Task and lists Task among its supertypes, next to InteractorImpl and ToggleConfirmUploadInteractor. Many sibling implementations use the same alias, including GroupInteractorImpl, ListUserManualInteractorImpl, DocumentTypeInteractorImpl and UpdateUserInteractorImpl. Someone reading or grepping for Interactor will miss these uses, and the alias suggests a separate Task type that does not exist. I think the cleanest fix is to drop the alias and name the interface directly, since nothing in these files appears to clash with the name Interactor. I will leave the other taskexecutor imports, InteractorRunner and TaskPoster, as they are.

The alias has to go from every implementation in the same sweep, or the code stays inconsistent. That includes comments that call this instance "the Task", such as the one in UpdateUserInteractorImpl.execute. The supertype list changes only by name, so compilation and behaviour should stay the same. A test only needs to confirm the module still builds and that run() is still reached through the executor.